The search criteria model still uses the old prefixed class name SCSearchCriteriaModel and the vague field names `what` and `where`. Other code, such as the job agent subscription, already refers to it as SearchCriteriaModel. The model should carry the plain name and fields named `query` and `location`. That makes callers read clearly and keeps the model consistent with the rest of the codebase.

Right now the data class is SCSearchCriteriaModel, with `what` holding the AutoSuggest and `where` holding the free-text place string. The copy constructor passes `what` and `where` on with the radius, sinceDate and a fresh mutable copy of criteria, and filterItems falls back to its default. The region-string method returns `where` when there are no region criteria and otherwise joins the region items with commas. JobAgentSubscription already imports SearchCriteriaModel from the domain model package and reads filterItems, so the old name is probably out of step with callers. I'm doing a plain rename of the class and the two fields. I'm not adding aliases or keeping deprecated accessors, because two names for one field would just reintroduce the ambiguity.

The @JvmOverloads constructor keeps its parameter order, so positional Java callers only need the new class name. Kotlin callers using named arguments `what =` or `where =` will break, and so will Java callers of getWhat/getWhere. Every call site needs a look. A test should check three things. The copy constructor carries query, location, radius and sinceDate. It gives the copy its own criteria list. The region string falls back to location when there are no region criteria.